NetworkChangeReceiver spells out the fully qualified com.ixtetra.utils.log.Log class at every logging call: the debug messages for a connectivity change and for an available network, and the error messages when monitoring cannot start or stop. This makes short, simple lines long and hard to scan, and it stands out from other classes in the project that already use the short Log name. The receiver should read cleanly with plain Log calls while logging exactly the same messages at the same levels as before.

Right now the receiver's onReceive looks up the network info for several connection types, including wimax, and logs "Network connectivity changed" at debug level. If any type the device has is available, it logs "Netowk Available". The startMonitor and stopMonitor paths catch exceptions and log "Cannot start monitoring" or "Cannot stop monitoring" with the exception. Each of these calls names com.ixtetra.utils.log.Log in full, and the two debug calls also name it in their isLoggable guards. Nothing is broken. The problem is noise: the guard on one line repeats the package path three times.

The smallest fix is to import com.ixtetra.utils.log.Log and shorten each call site. First I need to check whether the full names are there to avoid a clash with android.util.Log. The file imports android.content, android.net and BroadcastReceiver classes, but those are the only imports I've seen, so I'll confirm there is no android.util.Log import before adding mine. Otherwise the two Log classes would conflict and the file would not compile. Other classes, such as TabbedActivity, already import com.ixtetra.utils.log.Log, so this matches house style.

This is purely a readability cleanup, so I'm leaving the message text as it is, including the "Netowk" typo and the stray semicolon after the first guard block. The availability condition and the finally block that clears state after unregistering also stay the same. No test is needed for the renaming itself. The check that matters is that the file compiles, and that a connectivity broadcast still produces the same debug output when debug logging is enabled.